The fluctuating wave view has two problems. Every call to start its animation starts another endless animator, and none of them ever stops, even after the view leaves the screen. That wastes work and keeps the view alive after its screen is gone. Also, if the view draws before layout has given it a width, the wave loop never ends and the UI thread hangs. The wave should animate once per view, stop when the view goes away, and drawing before layout should do nothing.

Today startAnim creates a local ValueAnimator that runs from 0 to 100 every 2 seconds with a linear interpolator and infinite repeat, then starts it. No reference is kept, so a second call stacks a second animator on top of the first. Nothing cancels any of them. The update listener keeps the view reachable and keeps invalidating it after it is detached. Separately, the drawing loop in onDraw steps by mItemWaveLength. When the width is still 0, the step is 0, `i <= mItemWaveLength * 3` always holds, and the loop spins forever.

I'll keep the animator in a field. startAnim cancels any earlier one before building the new one, so callers can call it again safely and the last call wins. Cancelling in onDetachedFromWindow covers the view leaving the window without every host having to remember a stop call. The catch is that a view that is detached and then reattached stays still until someone calls startAnim again. I accept that rather than restarting on attach, since the caller decides when the wave starts. For the loop, the simplest fix is to return early when mItemWaveLength is 0, before the loop. A normal layout pass triggers another draw anyway, and the animator keeps invalidating while it runs.

A test should check that calling startAnim twice leaves only one running animator, and that detaching cancels it. It should also check that drawing with zero width returns instead of hanging.